The interface that DropListener talks to is called ListChangeListener. That name suggests a listener for list changes, but the interface actually describes a file list that files can be dragged onto. The misleading name makes the drag-and-drop code hard to follow. The interface should carry a name that says what it is.

DropListener takes a ListChangeListener panel and filters dropped files into a Vector of paths, by default video files and the videos inside folders. The interface it depends on is documented as "a file list that files can be dragged onto" and exposes setDropHot for the drag highlight. So it is really a drop target, not a listener of list changes. The name misleads readers and probably collides in meaning with the JavaFX or Swing concept of the same name. I am renaming it to FileDropTarget rather than adding a second interface or an alias, because an alias would keep the confusing name alive.

The interface file moves, and its declaration changes. Every implementer and every caller that constructs DropListener, plus any import of ListChangeListener, needs updating. I still have to search the project for these. Behaviour should not change. A compile of the whole project is the main check, and existing drop tests should still pass unchanged.